When a wish-list track removal fails or returns a response, the remove-track callback reports itself as "CT_WISH_LIST_ADD_TRACK". Failure listeners and response handling therefore attribute removals to the add operation. Removals should be reported under their own remove-track identifier so logs and analytics stay accurate.

In CtWishListRemoveTrackCallback, onFailure passes "CT_WISH_LIST_ADD_TRACK" to AppSession's listener via onApiCallFailure, along with request.token and the throwable's messages. onResponse passes the same label to CtService.handleSuccessfulResponse. This looks like a copy-paste mistake from the add-track callback, so any failure tracking or per-operation handling keyed on that string mixes removals in with additions. The fix is to use "CT_WISH_LIST_REMOVE_TRACK" in both places, keeping the two labels consistent with each other.

I'm keeping this narrow and not restructuring the callback or pulling the label into a shared constant here. The null message passed to the caller on failure is also left alone. Whatever consumes these labels, such as listener implementations or a mapping inside handleSuccessfulResponse, still needs a look to see whether the remove-track string is expected or has to be registered somewhere. A test should check that both onFailure and onResponse report "CT_WISH_LIST_REMOVE_TRACK".